The editor's custom views carry code nothing uses. StickerView has constructors for XML inflation and a performClick override that only calls the parent. If the sticker view is only ever created from code, I want it reduced to a single Context constructor, with the same touch behaviour as today.

Today the one-argument StickerView constructor delegates to the AttributeSet constructor, which delegates again to the three-argument one. That one calls super with attrs and defStyleAttr and then sets deleteRadius from the display density. Nothing is read from attrs, so the chain only matters if the view is inflated from a layout. I believe stickers are created in code, but I still need to search the layouts and callers for any XML use before dropping those constructors. If the view is inflated anywhere, inflation would fail. I'll move the density setup into the Context constructor and call super(context) directly.

The performClick override does nothing beyond calling super, so removing it leaves click dispatch as it is. It was probably there to satisfy a lint rule about touch handling. That warning may come back, and I'll accept it. No import besides AttributeSet becomes unused. A test should build the view with only a Context and check that dragging and the delete target still behave as before.